The join-list request class still calls the old service layer: it fetches the service through the network helper's previous accessor and calls the old join endpoints on ApiService. The service layer now treats these as invitations (list, accept, refuse), and the request class has to follow it. Its public methods also need the same naming style as the other request classes, so the code builds and callers stay consistent.

Right now JoinListRequest has three wrappers. getJoinList, sendJoin and updateJoin each get ApiService through MyApplication.getNetworkHelper().getService and pass the result to subscribe with the caller's observer. The list call takes WeakParams and returns JoinListBean. The other two take a single int and return EmptyBean. The service now names these endpoints as invitation operations: getInvites, acceptInvite and refuseInvite. The helper hands out the service through create. So I have to re-point all three wrappers. TaskListRequest, WarehouseRequest, WarehouseRecordRequest and TaskDetailRequest move to create and load-style names at the same time, and I am renaming these wrappers to match them instead of keeping the old names as aliases.

The new wrapper names are loadJoinDetail and loadJoinCount, and they do not clearly describe accept and refuse. That is worth a second look. The Javadoc above them still names sendJoin and updateJoin, so it needs to be updated too. Every caller of the three old methods has to be renamed. A test should check that each wrapper calls the right ApiService method, that the int or WeakParams is passed through unchanged, and that the observer types stay JoinListBean and EmptyBean.